After a playlist is expanded, AudioService only drops its loaded copy, so a later PLAY that names that playlist has to load it again. A PLAY for an expanded playlist should play the expanded tracks right away, and a test should pin this down.

Today every playlist manager calls AudioService.onPlaylistExpanded with the list as it was before expansion: loadedPlaylist, loadedPl, source, playlist, playlistCopy, currentPlaylist or incomingPlaylist, depending on the class. If the loaded copy is the same playlist, AudioService sets loadedPlaylist to null, so the next PLAY has to reload it. The expanded list already exists at that call site, so I would rather pass it in and have AudioService replace its loaded copy with it when isSamePlaylist matches. The other option is to keep clearing the copy and reload on PLAY, but that needs a second load for no gain. If a different playlist is loaded, it stays as it is.

This means changing onPlaylistExpanded, its Javadoc, and every manager's call site and comment together. Some managers call it inside a null check on the old copy; whether that check still makes sense once the expanded list is passed probably needs a look. In PlaylistManagerTest's automatic-expand case, I register the seed with AudioService.onPlaylistLoaded(slot()) before running the expand intent. Then I assert with assertSame that AudioService.loadedPlaylist is the expanded list instance.